In ChipRowContent, the animated chip colours and the box layout policy are typed with short, unclear aliases, v1_2 and g0_2. That makes the code hard to read and keeps it tied to opaque imports. The same kinds of values are being retyped in other composables as well. These declarations should use the real Compose types, a runtime state holder for the animated colours and a layout measure policy for the box, so that readers and tools can see what each value is. Behaviour must stay exactly the same.

Right now containerColor and borderColor hold what R0_2.a returns after it animates between the selected and unselected colour resources with a 300 ms spec. Both are declared as v1_2. The box policy from s0.q_2.d(Alignment.TopStart, false) is declared as g0_2. Those names say nothing about what the values are. Judging by how they are used, and by the matching retyping in other composables that swap v1_2 for State and g0_2 for MeasurePolicy, they are probably the Compose State and MeasurePolicy types. I'll change the two imports to androidx.compose.runtime.State and androidx.compose.ui.layout.MeasurePolicy and retype the three declarations.

I'm only changing type names. Every call and argument stays as it is: the colorKeys indexing, the resource ids and the flags 432, 8 all remain. I could drop the explicit types and rely on inference, but keeping the declarations explicit preserves how the file reads. The State declarations are raw, with no type argument, matching the other files. I still need to check that this compiles cleanly here and doesn't leave unchecked warnings that matter. S0.s4_2 and the other helper aliases stay for now, so this isn't a full cleanup. Nothing should change at runtime, so the existing chip rendering behaviour is the thing to check: selected and unselected colours still animate, and the box still aligns to the top start.